When a list row that last showed a subscribed column with courses is reused for a subscribed column that has no courses yet, the row still shows the previous course's title and price. Tapping the course area also acts on a course that isn't there. The row should show no leftover course data, and tapping the course area should do nothing.

In SubscriptionsAdapter, getView sets the course fields only when subscription.items is non-null and non-empty. Otherwise it leaves them untouched, so a recycled convertView keeps the last bound title, price, image, sign and read count. The click handler for item_ll_course always reads items.get(0). For an empty list that would probably throw instead of opening a course. HomeColumnsAdapter has the same pattern, and SubscriptionsListAdapter does the same with its item title. I fix all three together rather than filtering empty columns out upstream, because an empty column is still a valid row to show. So I add an else branch that clears the texts, the image and the sign, and hides the cost layout and the free label. In the click handler I break early when items is null or empty.

For the test in MyScreensTest, I add a second subscribed column owned by u3 with no items. I wait until the list has two rows, then remove the column from server state. I build row 0 and then pass it as the convertView for row 1. The test asserts an empty course title, item_course_cost_ll as GONE, and that clicking item_ll_course starts no activity. That needs assertNull.